The shared-preferences helper is a Kotlin object, so Java code that needs to read or write the last message id, the refresh token, the saved version code, the saved Wi-Fi notice flag, or the per-key H5 local-storage and default pass-type values has to go through the object's singleton instance. That is awkward and differs from how Java normally calls a helper. These accessors should be callable from Java as plain static methods on the helper class. Kotlin callers, stored keys, defaults and behaviour must stay exactly the same.

The helper is a Kotlin `object`, and each accessor is a one-line expression over `SharePreferenceUtils.preferences`. The readers return `""`, `0` or `false` when the preferences are null. The writers go through `edit()?.put…()?.apply() ?: Unit`. Because nothing marks these members as static for the JVM, Java sees them only as instance methods on the singleton. A Java caller has to write the class name, then the instance field, then the method. The Java code that needs these accessors (probably the code touching message ids, token refresh, version code and the H5 storage bridge) reads badly and does not match the rest of the Java side.

I'll annotate only the accessors that Java needs with `@JvmStatic`: `getLastMessageId`, `getRefreshToken`, `getSavedInt`, `getStringForKey`, `getIntForKey`, `setSavedInt`, `setSavedBoolean` and `setStringForKey`. `@JvmStatic` adds a static method on the class and keeps the instance method. So Kotlin call sites, and any Java that already goes through the instance, keep compiling unchanged. I'm leaving `getAuthToken`, `getSavedBoolean`, `getCachedJson`, `setCachedJson`, `getPreferenceValue` and the login/sensor helpers alone, so the static surface stays small and deliberate.

I considered two other routes. One is to turn the object into top-level functions. That moves them onto a generated file class, changes every Kotlin import, and breaks existing Java references, so it costs far more than it buys. The other is to leave the object alone and have Java use the instance. That is what we want to get away from. Annotating individual members is the narrowest option the object form supports. It also leaves bodies, preference keys and default values untouched.

The edge cases are mostly about JVM signatures. The setters are expression-bodied with an inferred `Unit` type, so they should compile to `void` and Java can call them as statements. `getStringForKey` and `setStringForKey` build the key from `Constants.h5LocalStoragePrefix` plus the argument, and `getIntForKey` uses `Constants.defaultPassTypePrefix`. Neither changes, so values written from Kotlin are read identically from Java. The parameters are non-null `String` in Kotlin. A Java caller passing null will hit Kotlin's null check, which is the same as calling through the instance today. Java call sites probably need a look afterwards so they use the static form consistently, but that is cleanup, not a requirement.

A test should pin two things. First, each annotated method is reachable as a static from Java: a small Java source calling, say, `SharePreferenceHelper.getSavedInt()` and `SharePreferenceHelper.setStringForKey(k, v)` compiles. Second, behaviour is identical through both paths. Write with `setSavedInt`, then read with `getSavedInt`. Do a round trip through `setStringForKey` and `getStringForKey`. Check that with preferences unset the readers still return `""` or `0`.